Using `empty()` as a sequence type in `instance of` does not work. The check goes straight to the item type, and `empty()` has none, so the test fails instead of giving an answer. The expected behaviour is that an empty value is an instance of `empty()`, any present item is not, and the negated form gives the opposite. This is needed so that queries testing for emptiness this way run and return correct results.

Today both `match` overloads in InstanceOf forward `type.getItemType()` after only asserting that the type is not null, and the generated bytecode treats every type that is not optional as required. For that required case the empty path and the too-many path carry a leftover value that is popped before falling into the false result. With `empty()` there is no item type to forward. Also, an empty input must take the success path, not the required-failure path. I can see two fixes: give `empty()` a fake item type, or branch on `isEmpty()` early. Branching is cleaner, and SequenceType's `accepts` needs the same kind of guard. In the overload that receives a present item to test, `empty()` never matches, so I return false, or true when the test is negated. In the item overload I return `item.isEmpty() ^ isNegated`. In code generation I treat `empty()` like an optional type, so the empty case is not sent to failure.

Tests should cover `() instance of empty()` giving true, a single item giving false, several items giving false, and each negated form.